The MVP view interfaces carry meaningless "2" suffixes. Examples are CodeInstallView2, CodeDevDetailView2, CheckerDetectorView2 and CheckerOrderView2, and their names don't say which screen they serve. Rename them after the screens they back, so readers can match each view contract to its fragment or activity without guessing.

CodeInstallDetectorFragment implements CodeInstallView2, and CodeInstallPresenter is parameterised on it. The interface's own doc says it is the detector install form: the scanned device, its models, the bound detectors and the input panel animations. The "2" suffix says nothing, and the same pattern shows up elsewhere. CodeMenuHomeFragment implements CodeDevDetailView2, which is misleading for a home menu. CheckerOrderNewActivity pairs CheckerOrderPresenter2 with CheckerOrderView2. So I name each contract after the screen that uses it: CodeInstallDetectorView, CodeMenuView, CheckerDetectorDetailView, CheckerOrderNewView and CheckerOrderNewPresenter.

This is a pure rename with no behaviour change. I move the interface file and update the presenter's generic bound. I also update the import and the implements clause in this fragment. Every other reference has to follow, including createPresenter bodies and any remaining imports, or the build breaks. I still need to grep for leftover old names. A compile plus existing tests is sufficient, and nothing new needs pinning.